Every ad-loading class (full-screen video, splash, feed, banner, reward) checks whether a supplier takes part in real-time bidding by comparing `supplier.bidding` against a bare literal 2. That rule is repeated in many places. The value should be defined once and shared, so its meaning is clear and any change to it is made in one place. Bidding behaviour itself must not change.

In the full-screen class the literal 2 appears three times. The winner-selection loop uses it to decide whether a loaded supplier competes with its live `price` or its `priceFloor`. The win/loss notification uses it to gate `biddingSuccess` for the bidding supplier. The loser branch uses it to pick which of the winner's prices becomes `otherPrice`. The same literal is spread through the splash, feed, banner and reward classes. The reward class also compares `platformNotify` against a bare 2. Nothing names what 2 means, so a reader has to infer "real-time bidding" from the log text, and one wrong edit would quietly split the rule between ad types.

I'll replace every `bidding == 2` comparison with a shared `AD_BIDDING` constant in `AdsConstant`. I'll also give the reward's platform-notify check its own `AD_PLATFORM_NOTIFY` constant. That constant has the same value but a different meaning, so folding it into one generic "2" would be wrong. I'm choosing a constant over a helper method on the supplier entity because the comparisons also show up inside null-safe chains like `currentSupplier?.bidding == ...` and a `takeIf` lambda. A plain constant drops into all of those without changing how nulls behave.

The constant must equal 2, and I'll check that before merging. Existing tests should keep passing. A useful test pins that a bidding supplier with price 120 beats a floor of 100, and that the loser is told the winner's price, or -1 if there is none.